The size selector bottom sheet declares its selection subject and its disposable container with unclear type names (Zr.b_2, Dr.b_2). It should use the standard RxJava subject and composite-disposable types, matching the rest of the app, so the code is readable and consistent.

Right now SizeSelectorBottomSheet keeps indexPS, a lateinit subject that emits every size selection, typed as Zr.b_2<Int>. It also keeps disposables, a val built from Dr.b_2(). From the names alone you cannot tell what these are. The docs call them a subject and a set of disposables. Other files are moving to io.reactivex types in the same sweep: ProductItemViewHolder, CountrySelectionViewModelImpl, SubjectPair, and several Kotlin views and fragments whose disposables now come from CompositeDisposable(). So here I write the field types as io.reactivex.subjects.PublishSubject<Int> and io.reactivex.disposables.CompositeDisposable, fully qualified. That keeps the import block of this file untouched.

The factory call that assigns indexPS inside the initialization block stays as z0(). The ProductItemViewHolder now calls PublishSubject.create() at the same point, so I need to check that z0() resolves on the new type. The field names, the lateinit and the comment about process death stay as they are. A test should check that a size selection still reaches subscribers of indexPS, and that disposing the container ends those subscriptions.